Two timer-mode problems on the level screen need fixing. First, if a player opens the hint dialog while the two pictures are still loading and closes it with "not now", the countdown starts before the pictures are ready. After they finish loading, the level should behave normally: a tap on a difference marks it as found. Second, with sound switched off, the 30-second time warning can start playing again after the level is paused and resumed. It should stay silent. Both need regression tests that reproduce them reliably.

In `LevelFragment`, every exit from `openHintDialog` restarts the countdown with the same check, `if (!timerRunning) startCountdown()`. That covers buying a hint, cancelling, and the rewarded-ad callback. None of these checks whether `image1Loaded` and `image2Loaded` are set. If the dialog closes while the pictures are still loading, the timer starts early. That probably also leaves the load-completion path facing a timer that is already running, so the level does not finish its normal start and taps after loading misbehave. The fix is to add `image1Loaded && image2Loaded` to all three restarts. The load path then stays the single place that starts the clock when the dialog was closed early. I change the doc comment so it says the restart waits for both images.

The warning sound issue is in the resume code. The `timerSoundPlaying` flag survives `pauseTimerSound`, so `timer30secPlayer` restarts whenever it is not playing and that flag is set. The code never reads the "sound" preference at that point. I will add `getPreferences().getBoolean("sound", true)` to the condition. I prefer this to clearing `timerSoundPlaying` on pause, because the flag exists so that a warning paused in `onPause` picks up again when sound is on.

The hint test is the hard one. The picture load has to be slow on purpose. I call `Glide.tearDown()` so no cached bitmap from an earlier test loads at once. Then I install a `ProxySelector` whose `select` blocks on a `CountDownLatch` for any URI whose path ends in ".png". `openLevel` gets a `loaded` parameter so it can return without `waitLoaded`. I wait only until the `LevelFragment` has a view. I then check that `imageView1` does not yet hold a real picture: its drawable's intrinsic width must not be over 100. After that I open the hint dialog and press `hintNotNowButton`. The latch release and the restore of the previous selector go in a `finally` block, so a failing assertion cannot leave later tests blocked or running on the wrong selector. Finally I call `waitLoaded(null)`, tap at 200,200 where the first difference is, and assert the found marker is there.

For the sound test, `ShadowMediaPlayer` needs a media info provider; I give it a 600_000 ms duration. Otherwise the player for the warning clip has no media info and cannot be used. The test opens the level with `timeMode` on and `sound` off. It idles 95 seconds and checks that fewer than 30 seconds remain, so the warning phase has been reached. `timer30secPlayer` is private, so the test reads it by reflection. To pause and resume only the fragment, I cap its lifecycle at STARTED and then at RESUMED using `setMaxLifecycle` and `commitNow`. That runs `onPause` and `onResume` without recreating the activity. The assertion is that the player is not playing.

There are edge cases to cover. The rewarded-ad path needs the same load check, even though no test drives it here. A player could also switch sound off while the warning is paused. Reading the preference at resume time handles that as well.

Other changes go alongside this. `LevelFragment` gets a `hintMarkers` list, and `removeHintMarkers()` clears the markers from both pictures once the hinted difference is found. `MainMenuTest` checks that the media players created by the timer button, with sound off, end up in the END state. `FlowsTest` checks that the locked-difficulty dialog message survives activity recreation. The two tests in this file pin two things: taps still work after an early hint dismissal, and the warning stays silent after pause and resume.